On the map screen, the view model can set the top overlay state to "no vehicles nearby" or to "driver's licence error", but nothing is drawn for either. A rider outside the service area gets no explanation and no way to jump to the nearest location. A rider whose licence check failed is never told and cannot reach support or restart verification. Both messages should appear as pop-ups over the map. The service-area one should close or show the nearest location. The licence one should close, open a support chat, or take the rider to the vehicle requirement overview in the menu.

TopOverlay currently renders only the vehicle filters and the ride and parked cards, based on mapState, the active rental and the selected vehicle. TopOverlayState already has NO_VEHICLES_NEARBY and DRIVERS_LICENSE_ERROR. The view model already exposes showNearestLocation, driversLicenseErrorDismissed and licenseVerificationState. So the gap is on the UI side: when those states are set, nothing on screen reacts.

The bottom overlay components package has NotInServiceAreaPopUp and DriversLicenseErrorPopUp. I'll render both at the top of TopOverlay and drive their visibility from topOverlayState, so they share one state with the other top cards and never overlap. I could put them in a separate composable inside MapActivity instead, but that would create a second place that reads topOverlayState. Keeping them in TopOverlay is simpler, and I'm updating its doc comment to say so. Each pop-up takes a visible flag instead of being wrapped in an if, which probably lets it animate out. I'm assuming the components handle that; I should confirm.

Callbacks: closing the service-area pop-up sets topOverlayState back to NONE, and its action calls showNearestLocation. The licence pop-up gets the current licenseVerificationState so it can word the error. Closing it calls driversLicenseErrorDismissed rather than resetting the state directly, because the view model probably does more than reset the overlay, and that needs a look. Starting a chat uses the context.startZendeskChat extension. Starting verification first dismisses the error, then launches MenuActivity with the boolean extra extra_show_vehicle_category_requirement_overview. I need to check that MenuActivity reads exactly that key. LocalContext is read once at the top of TopOverlay for these lambdas.

Edge case: if the state changes while the rider is in the menu, the error has already been dismissed, so it won't pop up again on return. Testing should use the Robolectric AppHost. Force each overlay state and check that its pop-up text appears. Tap close and check the text is gone. Tap start verification and check that host.top is MenuActivity with the extra set.